The information window's avatar goes through the same general-purpose content wrapper that plain panels such as the history box use. The avatar should sit in a holder meant for icon display, and the general wrapper's callers should move off it, so each use states what it is for.

Today InformationWindow builds its avatar as an OffsetWrapper (with MapSelectionOverlay.normalColor) and places it inside a ContentWrapper. That wrapper then goes into createCenterTopBox, then a four-sided box with 8, inside the GameDisplayOptionsPanel. HistoryPage2 uses the same ContentWrapper to hold its four-sided list box. One type serves both an avatar image and an ordinary panel body, which is the confusion I want to remove.

In InformationWindow I wrap avatarView in IconView instead and keep the local name avatarWrapper, so the children array and the layout stay the same. The history page moves to the plain Wrapper. The other ContentWrapper callers probably need the same choice of icon holder or plain wrapper, and I still need to search for them. A test should check that the avatar still sits centred at the top inside the 8 padding, and that clearing the selection still empties the avatar along with the name and info labels.